The test host can only start the SDK in one shape: it creates the service, sets the network, builds ProximiioAPI, delivers the start command, and runs the main looper until everything is idle, all in one go. Tests can't check API rules before the service binding arrives. They can't add a second client to a running service. They can't flip the network on or off partway through a test. They also can't make the SDK see an app-declared receiver for its broadcast actions, such as geofence metadata. Tests for API rules, geofences and multiple clients need all of these.

Right now `start` in the test host does everything inline. It builds the service controller and creates the service. It registers the binder for bindService. It sets the ConnectivityManager's active network from `online` and sends the sticky CONNECTIVITY_ACTION broadcast. Then it constructs ProximiioAPI "app", sets the listener, pulls the next started-service intent and runs startCommand on it, and idles once at the end. Because the idle is built in, a test can never look at the API in the window where the binding hasn't reached it yet. The network logic also can't be reused because it lives inside `start`.

I'll split `start` into `begin`, which does everything except the final idle, and a `start` that calls `begin` and then `idle`. Callers of `start` should see the same steps in the same order as before, plus one idle after the broadcast, so they stay unaffected. An API-rules test can call `begin(null, null)` and check validation right away. The network block moves into a static `network(boolean online)` that sets or clears the active network info, sends the sticky broadcast, and idles. `begin` calls `network(online)`. That adds an idle earlier than before, after the broadcast and before the API exists. I think this is fine, because only the service exists at that point, and the binding only gets dispatched once the API binds. Being static, `network` also lets a test change connectivity in the middle of a run.

For a second client I'm adding `attach`. It constructs ProximiioAPI with name "other" and null options, sets its listener, and delivers the next started-service intent with start id 2, since the service is already running from id 1. Then it idles so the bind completes. It replaces `api`, so after `attach`, `host.api` refers to the second client.

The SDK finds app receivers through the package manager when its service is created. So `declareReceiver` has to do three things. It adds the receiver's component and intent filter to the shadow package manager, and it also registers the instance dynamically so broadcasts actually reach it in Robolectric. It needs to run before `start`, which is what GeofenceTest does with MetadataReceiver. The component comes from `receiver.getClass()`, so an inner non-static receiver class still resolves to a name. Tests should pin down three things. Existing `start` users behave unchanged. Validation works before idling. The metadata from a declared receiver ends up in the uploaded geofence events.